The interactive driver for the app, which runs under Robolectric against the stub bank server, cannot set a device location or grant a pending permission request. Location-based screens therefore cannot be explored from its command prompt. It should accept a latitude/longitude and a permission grant.

AppStart's run loop reads commands and switches on the verb. It supports show, tap, type, menu, back, wait and quit. Anything else prints HELP. The location tiles (TilesLbsActivity and TilesLbsV2Activity) now send the tile's radius and unit with the current position. To check them by hand I need to feed a position and get past the runtime permission prompt. Today nothing in the loop can do that.

I'll add two cases that delegate to Host, following the pattern of the existing verbs. "location LAT LNG" splits its argument on a single space and parses both parts as doubles before calling host.location. "allow" calls host.allow. Host must actually provide these methods, and that still needs checking. Parsing is minimal: a missing second number or a non-numeric value throws rather than printing help, the same as "wait" with bad input. The HELP string also needs the new verbs.